In the battery view's swipe-to-dismiss handling, the swipe threshold is a local value computed from the screen width but named in constant style, and its name differs from the current drag distance, dragOffset, only by case. This makes the touch code easy to misread. Please give the threshold a clear name without changing how swiping behaves.

In the BatteryView setup, a local final int named DRAG_OFFSET is computed at runtime as the default display width divided by 1.5f. Its comment calls this two thirds of the screen width, the distance that dismisses the view. The touch listener compares dragOffset against it on ACTION_UP to decide between dismiss() and sliding back. It also fades the view with 1 - dragOffset / DRAG_OFFSET + 0.2f. The upper-case name suggests a static constant, which it is not, and next to dragOffset the two read almost the same. That invites mixing them up.

I am renaming the local to dismissOffset, which says what it is for and follows camel case for locals. Both uses in the listener have to follow: the ACTION_UP comparison and the setAlpha expression. Nothing else changes. The width calculation, the strict greater-than check, the alpha formula and the return-to-zero animation stay the same, so swiping should behave exactly as before. It is worth checking that no other reference to the old name remains in the file. A test only needs to pin down that a drag past two thirds of the width still dismisses and a shorter one still resets.